Several test classes carry their own copies of the same helpers: laying a list out tall enough that every row is bound, fetching a row's view, getting a web page's JavaScript bridge, and checking the latest custom toast's text. The copies have already drifted. HomeTest's layout helper special-cases lists, and LoginTest's toast check is looser than the inline check in the shared login flow. I want one version of each helper that every test class uses, so fixes land once and the tests behave the same way everywhere. No test's behaviour should change.

Today HomeTest has a private `layout(View)` that measures and lays out at 1080 wide. Its height depends on the view: 20000 when the view is a `RecyclerView`, 1920 otherwise. HomeTest also has a private `row` that reads `findViewHolderForAdapterPosition(position).itemView` without laying out first, and a private `bridge` that pulls the "android" JavaScript interface off the page's `R.id.web_view`. MineTest holds its own `laidOut(RecyclerView)` at the same 1080×20000 and a `row` that lays out before looking up the holder. PayTest builds the bridge inline in `doctorPage`. LoginTest has a private `customToastIs`. The base class's login flow spells out a longer toast condition inline in its `waitUntil`.

The cause is just growth. Each test class needed the same small thing and wrote it locally, and the copies now differ slightly. I want these helpers to live on `AppTest` as protected statics: `laidOut`, `row`, `bridge` and `customToastIs`. The local copies then go away, and callers use the shared ones.

In HomeTest, every place that lays out a list switches from `layout(list)` to `laidOut(list)`. That covers the list checks after loading, the refresh test, the reload-on-failure loop, the filter test, the click-through test and `scrollToEnd`. Because lists no longer pass through `layout`, its `instanceof RecyclerView` branch has no purpose, so it becomes a plain 1920-high layout. Any remaining callers of `layout` probably pass ordinary views, though that still needs a look. The shared `row` lays the list out before asking for the holder. That differs from HomeTest's old `row`, but HomeTest already laid out right before calling it, so an extra layout pass should not change what it sees. HomeTest's `bridge` is identical to PayTest's inline code, so both use the shared one. PayTest then drops its `WebView` import, and the base class gains the imports for `WebView`, `Toast`, `RecyclerView` and `BaseWebViewActivity`.

The one real decision is the toast check, because the two existing versions differ. LoginTest's version checks that a toast exists and has a view, then compares `customToast()`. The login flow's inline condition also requires `findViewById(R.id.tv_content_toast) != null`. `customToast()` reads text from that id, so on a plain toast without it, LoginTest's version would probably fail inside `text()` instead of just returning false. I'll keep the stricter check in the shared helper so that any non-custom toast simply reads as "not yet". The login flow's `waitUntil` can then call `customToastIs("发送成功")` directly. I'd rather not keep two variants, because the looser one can only lose.

I considered keeping HomeTest's `layout` for lists and moving that one to the base. `laidOut` is the better choice: it is typed to `RecyclerView`, it returns the list so calls can chain (as `row` and MineTest's `shows` already do), and it has no type test on the view. MineTest's `shows` keeps working against the inherited `laidOut` without edits.

There is no new behaviour to pin down, so the existing suites are the test. The HomeTest row texts, the reload-footer lookup, the empty-result message, and the click-through into `BaseWebViewActivity` should still pass. So should the MineTest list checks, the PayTest doctor-page flows through `bridge`, and the LoginTest toast assertions. The login helper in `AppTest` should still wait correctly for "发送成功" before reading the code.